Our PUBREC builder does not answer a specific publish. It pulls a fresh identifier from a counter-like provider on every build, so two builds get different ids, and its fields use unclear types with swapped names. A PUBREC must echo the packet identifier of the QoS 2 publish it acknowledges, default to a SUCCESS reason code, and carry no reason string and no user properties, using the standard MQTT 5 client types.

Today `MqttPubRecBuilder` holds a `d_2` provider and calls `provider.d()` inside `build()`, so each build takes a new identifier from it rather than one tied to a message. Its fields are just as murky. `status` is an `i6.b_2` seeded from `MqttPubRec.defaultStatus`. `properties` is a `k_2` that is never assigned, so null goes through. The field named `reasonCode` is an `i_2` set to `i_2.c`, and it lands in the constructor slot named `reasonString`. The names and the real roles don't match, which makes it easy to pass the wrong value.

I'll build from the `MqttStatefulPublish` being acknowledged and take its `getPacketIdentifier()`. That keeps the id stable across builds and correct by construction, which a separate provider or counter cannot do. The reason code starts at SUCCESS. The reason string stays null because nothing sets it. User properties default to the empty set rather than null, matching the superclass order of id, code, string, properties. `MqttPubRec` has to move to the HiveMQ base class and `Mqtt5PubRec`, with the constructor order changed to match. The test should build a QoS 2 publish made stateful with id 7. It should check that the result equals a hand-made SUCCESS PUBREC with the same hash, differs from one with UNSPECIFIED_ERROR, and prints `MqttPubRec{packetIdentifier=7}`.